Every call to registerTelephonyCallback in NetUtil registers a fresh anonymous TelephonyCallback with the TelephonyManager. Nothing can ever unregister it, and repeated calls pile up registrations. Calling it again should replace the earlier registration, and callers should be able to remove it.

Right now registerTelephonyCallback builds a new anonymous `object : TelephonyCallback() {}` on every call and hands it to tm.registerTelephonyCallback with context.mainExecutor. No reference is kept, so no caller can pass it to unregisterTelephonyCallback. Each repeat call adds one more live registration. I'll hold one callback instance on the NetUtil object as a lazily created public val, telephonyCallback, so callers can unregister it by name. Before registering, I'll unregister that same instance so a repeat call replaces the old registration rather than stacking another. I'd rather do that than track a "registered" flag, since a flag can drift from the real state after an external unregister. The one case that needs checking is the first call, when nothing is registered yet. Whether unregistering an unknown callback is a harmless no-op on TelephonyManager still needs a look.

Delivery stays on the context's main executor, as before. Since the callback is shared, any caller's unregister removes it for everyone. A test should call registerTelephonyCallback twice and check that the manager ends up with exactly one registration, the telephonyCallback instance. It should also check that unregistering that instance leaves none. The BaseActivity stack-trace change and its test are unrelated and need nothing here.